On the collection members screen, tapping "Add" on one user and "Remove" on another in quick succession can move the wrong buzzes. Each tap should update only that user's buzzes, so the added user's posts join the collection and the removed user's posts leave it. Separately, opening the screen for a collection that has since been deleted fails silently. It should tell the user what went wrong, with the server's error message, instead of carrying on with nothing loaded.

When a member is added or removed, the button handler updates the collection's members and then calls updateBuzzes(uObj, flag, BUZZ_IN_COLLECTIONS), which pages through that user's buzzes and rewrites their in-collections list. That call takes only the user, the direction and the key. The paging state it works from, such as the list it fills and the skip offset, is probably kept at screen level. Two taps close together would then start two runs that share one list and offset, so one run can write the other user's buzzes or skip some of its own. My plan is to have each tap pass its own utilityArray and skip into updateBuzzes, so every run owns its state. A lock or a queue would also avoid the clash, but it would slow the taps down and still leave state shared between them. Where those two values are declared in the tap handler still needs a look.

For the deleted collection, the fetch in onCreate catches ParseException and only prints the stack trace, then goes on to read a collection that does not exist. I will show the message with Configurations.simpleAlert and return. The sibling screens are being fixed for the same case.

The test for the race uses two users whose names share a unique prefix, so one search returns both. Cid's buzz starts with no collections and Ann's buzz starts in the collection. The test taps Add on Cid and then Remove on Ann without waiting in between. It waits for the server, then pauses briefly so any late write would have landed. Then it checks that Cid's buzz lists exactly the collection and Ann's list is empty. The second test opens a collection that has already been deleted and expects the alert text "Object not found."